Home-site links sometimes come back from a save or sync with the wrong displayOrder or createdAt. If a link is encoded in the same second its timestamp was set, the serializer treats the value as a default and leaves it out. On decoding, the missing field is filled with the decode-time second. Order and creation time then drift silently. Books and pages have the same problem with their timestamp fields. These timestamp fields should always survive a round trip unchanged, whatever the encoder's default settings are and however much time passes between encode and decode.

Today HomeSiteLinkDataSerializer writes a field only when the encoder asks for defaults (composite.q) or when the value differs from its default. For id, title and url that is harmless, because the defaults are fixed. For displayOrder (index 4) and createdAt (index 5) the "default" is the current epoch second, built from o_2 around CommonUtils.currentInstant at encode time. If a value matches that second, it is dropped. The decoder then fills in its own current second, which can be later. A link created and immediately saved can come back with different values, and its relative order against other links can change.

The root problem is that the default is not constant. Comparing against it at encode time says nothing about what the decoder will produce. I could try to make the comparison stricter, or freeze a reference time. But nothing the encoder computes can predict the decoder's clock. The simplest correct rule is to always write these two fields, so I'm replacing both branches with unconditional x calls for indices 4 and 5. That also removes the per-field clock reads and the now-unused imports of CommonUtils and o_2. The comment near the top of the encode method needs updating to say these two fields are exceptions to the skip-defaults rule. The other fields keep their existing conditional logic.

BookDataSerializer has the same pattern for lastPageCreatedAt, displayOrder and createdAt (indices 9, 11, 12), and PageDataSerializer has it for createdAt (index 9). Those get the same treatment and comment updates so the three serializers stay consistent. Decoding needs no change. The decoding constructors probably still fill these fields from the clock when the bits are missing, which keeps older payloads readable.

A test should pin down the edge case the old code mishandled. Encode a link whose displayOrder and createdAt equal the current epoch second, with an encoder that does not request defaults. Then check that both fields appear in the output and decode back to the same values even if the decode happens in a later second. Matching cases for books and pages would guard those serializers too.